The binding classes across the debit, loan, flower, wallpaper, easybuy and paike modules set text through a custom TextBindingAdapter helper. Text bindings should use the standard androidx data binding text adapter instead, so every module follows one consistent convention.

In DebitBackBinding2, executeBindings pushes debitBackVMAmountGet into amountView and debitBackVMSurplusAmountGet into surplusAmountView through TextBindingAdapter.setText. Each call is guarded by its own dirty-flag mask; for the surplus view that mask is 0x38. The helper is a project-specific indirection. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for the same job, and it also skips redundant updates when the text is unchanged. I swap the call target and add the androidx.databinding.adapters import, and I leave the dirty-flag checks alone so the update timing stays the same.

The same swap is needed in the other generated bindings, such as LoanSettingDataBinding, FlowerMeFragmentBinding and PkMeFragmentBinding. Some of them also move image and selection calls to renamed adapters. The edge case is a null value: the comments note that null nicknames and labels are passed through as is. I should still check that the library adapter treats null as empty text the way the old helper did. A test should show that each view's text updates when its observable changes, and that a null value leaves the view empty.